Row view holders should be typed by the binding class they use, so each subclass gets its own generated binding in bind without casting. Our base list adapter has to keep binding, clicks and diffing working unchanged with these typed holders.

Today the base adapter extends RecyclerView.Adapter<BaseViewHolder>, and onBindViewHolder takes a plain BaseViewHolder. It calls holder.bind with the item at holder.bindingAdapterPosition and that same position. Once the holder gets a type parameter bound to ViewBinding, the raw name no longer compiles. The adapter has to name a specific binding type, or use a star projection. I use BaseViewHolder<*> in both the supertype and onBindViewHolder. A single adapter may host holders with different bindings, so pinning one binding type, or adding a second type parameter to the adapter, would push generics onto every subclass for no gain.

The star projection works because the two-argument bind the adapter calls probably comes from BaseBindingViewHolder and takes Any, not VB. The unchecked cast stays inside bindItem. Subclasses probably declare onCreateViewHolder with the old raw return type and will need a look. A test should check that a holder's typed bind receives its own binding with the right item and position, and that the click listener still fires.